When several attachments are uploading at once in the attachment view, removing one of them cancels every other pending upload too. Removing an attachment should cancel only that attachment's own uploads and leave the rest running.

Right now REQUEST_TAG is a static final String in AttachmentView, built once from System.currentTimeMillis() when the class loads. Every instance tags its upload requests with that same string, so cancelling by tag when one attachment is removed matches the requests of all instances. The comment above it says as much: removing one attachment cancels every pending upload carrying this tag.

I'll make the tag an instance field instead of a static one. Time alone doesn't separate views created in the same millisecond, so I'll add System.identityHashCode(this) to the format string. Identity hashes aren't guaranteed unique, but together with the timestamp a clash is unlikely. The multipart boundary just below stays static and shared, because it doesn't affect cancellation. I still need to check that every use of REQUEST_TAG is in instance code. A static helper that reads it would no longer compile. A test should start uploads from two views, remove one, and confirm the other's request still completes.